When an enterprise user sends a text message to their sub-employees, the request goes through a generic message-send call. The message should be delivered as a push to the enterprise's sub-employees, and the client must call the service method that does exactly that.

In TextMessageEntpriseActivity, the send handler trims the title and content. It then calls messageSend on the dialog-wrapped B service, passing the user id, enterprise id, title, content, the "3"/3 platform pair, and the session id and password. The service interface is being reorganised, and related callers elsewhere are moving to more specific names (for example getDeviceList becoming listDevices). The operation this screen wants is probably pushing to the enterprise's sub-employees, and the interface now names it pushSubEmployee. So I switch the call to that method and keep the argument list and the BaseNetworkCallback<BaseEntity> handling exactly as they are.

I still need to check that pushSubEmployee in the service interface has the same parameter order and types. I also need to confirm it returns a Call of BaseEntity, because the success handler depends on that. Nothing else in this activity needs to change. A test should check that tapping send with trimmed title and content calls pushSubEmployee with the enterprise id and session credentials, and that onSuccess still runs.